When a VR live's countdown reaches start time, the play icon shows but the status text still reads as a countdown instead of "正在直播". The countdown also keeps ticking after the screen is paused or left. The status should be correct once the live starts, and the ticks should stop while the screen is away.

In LiveVRView, liveCountDown re-reads the status through TimeUtils.getStyle on every tick. Once it returns "正在直播", it shows mPlayerIcon and returns without scheduling another tick. mLiveInfo is never updated on that path, so the last countdown text stays on screen next to the play icon. The fix is to set mLiveInfo to "正在直播" in that branch, next to making the icon visible.

The ticks are messages with what == 2 on mHandler, and nothing removes them. I'll add stopCountDown, which calls mHandler.removeMessages(2). The activity's onPause calls it when mLiveVRView is non-null. Because setPlayerLayout starts the countdown again, probably on resume, I don't need a separate restart method. LiveVideoView has the same handler pattern and gets a matching method that onDestroy calls.

A test should let the start time pass and then check that the label reads "正在直播" and the icon is visible. It should also check that after a pause no tick message is left on the handler.